Intent extra keys such as "com.ixbemex.profiles.profile" are typed out as raw strings wherever an editor activity is started or its result is read, including in the profiles list. If one copy is mistyped, the edited profile silently fails to come back. Each key should be defined once, by the activity that owns it, and used everywhere else.

In the profiles list, editOrCreate puts the StorageItem under the literal "com.ixbemex.profiles.profile" when it starts ProfileEditActivity. On REQUEST_PROFILE_EDIT, the result is checked and read with the same literal typed out twice more. The editor side probably repeats it again. Nothing ties these copies together, so a typo only shows up as the "doesnt have extra 'profile'" warning and a dropped edit. Rules, locations and the entity editor have the same pattern with their own keys.

The fix is to have each activity expose its key as a public constant, for example ProfileEditActivity.EXTRA_PROFILE, and have callers reference it. I'm not using a shared keys class, because the activity is the natural owner of its own contract. The string value has to stay exactly "com.ixbemex.profiles.profile", since results are matched on it. ProfileEditActivity itself needs to define the constant and use it. The other fragments and views switch to their own activity constants in the same way. Behaviour should not change: a round trip through the editor must still update the profile, and a result without the extra is still skipped.